Several QTI exercise screens misbehave. Saved answers seem to be restored repeatedly while nested content is still being built. Images, audio blocks and some other elements stack in the wrong place or overlap inside relative layouts. Checking, resetting or solving a choice interaction that is rendered as a plain list instead of radio buttons crashes or does nothing. Inline feedback sometimes picks up a view from elsewhere on the screen. Moving an answer from one drag slot to another loses what that slot holds. All of these should behave correctly so exercises render, restore and grade reliably.

deepParse recurses into nested elements, and its tail sets mLoading, calls loadState() and clears mLoading on every pass. The existing comment says this plainly. The effect is that saved state is applied many times, and often before the views it targets exist. That means half-built trees get restored and delayed hottext work gets scheduled repeatedly. I want the restore to run once, after the whole tree is built. The simplest test is whether the node being parsed is mContent, the root. That keeps the mLoading bracket around the single real call, and I'll update the comment to match. I could have threaded a depth counter or a "top level" flag through the recursion, but comparing against mContent needs no signature changes.

Positioning in RelativeLayout uses BELOW with (mViewId - 1) - 1 in three places. For an element that does not assign itself an id from mViewId before adding, mViewId - 1 is probably the last id handed out, so the extra "- 1" skips a sibling and causes overlaps. For the view near line 642 and for audio_layout I'll use mViewId - 1. I still need to confirm that neither of those views consumes an id before the rule is computed. The image case is worse. The BELOW rule is added to the params of the inner ImageView inside rl_image, while rl_image itself is added with fresh WRAP_CONTENT params that carry no rule. So the rule never positions the block at all. I'll give rl_image its own id from mViewId and increment, so later elements can anchor below it. I'll also put the rule on the outer params. After the increment, (mViewId - 1) is the image's own id, so (mViewId - 1) - 1 is the previous element, and that expression is correct here.

The verify, reset and resolve paths for choice interactions look up the response identifier's tag and cast straight to RadioGroup. When the interaction is rendered as a LinearLayout (the map-response variant), that cast throws. I'll fetch a View and branch on its type. A RadioGroup goes down the existing path. A LinearLayout is delegated to the existing verifyChoiceInteractionMapRespose, resetChoiceInteractionMapRespose and resolveChoiceInteractionMapRespose. Anything else, including null, returns as before. I'm keeping those methods' current names even though they're misspelled, since renaming is out of scope.

The inline feedback lookup computes checkedId + Shift_textview and searches all of ll_qti_main. The comment notes that with nothing checked this becomes -1 + 777, which normally matches nothing. But with several interactions on screen, generated ids can collide, and the feedback or the rbCheckId radio button can resolve to a view in another group. Scoping both lookups to rg confines them to the interaction being checked. That is also cheaper.

In the drag listener, moving text from one slot to another copies item_drag_id and the text but not item_dragged_response_onslot. The receiving slot then doesn't know which response it holds, so grading or state saving would probably misread it. I'll copy that tag alongside the drag id. I should check whether the source slot's clearing code also resets that tag, so the value isn't left duplicated.

For tests I'd pin down five things. loadState runs exactly once per exercise load, even with nested content. Image, audio and the other element land below their true predecessor, and a following element lands below the image. Verify, reset and resolve on a LinearLayout-rendered choice interaction neither crash nor no-op. Feedback shows only within the checked group when two groups share nearby ids. Dragging between slots preserves the response tag.